The login screen no longer builds. Its view contract now declares the user name, password and register fields as properties, and the register fragment exposes its checkbox, phone, code and invite values as plain functions. Until the login screen matches both, the app does not compile, and none of the login or registration flows can be run or tested.

LoginActivity implements LoginContract.LoginView with overrides like getUserName(), getUserPsw(), getRegisterName(), getRegisterCode() and getRegisterInvite(). The contract now declares these as vals (userName, userPsw, registerName and so on), so each `override fun` overrides nothing and fails. I turn each one into an `override val` with a getter that reads the same fragment value as before, so the values are still read when asked for and not when the fragment is set up. On the register side, the code reads mRegisterFragment.checkBox, .phone, .code and .invite as if they were Java getters. The fragment now defines getCheckBox(), getPhone(), getCode() and getInvite() as ordinary functions, and property syntax does not reach those, so I call them directly. The mLoginFragament.phone and .psw reads stay as they are.

registerPsw keeps its TODO body and still throws NotImplementedError if called. Whether the register path reads it needs a look. A test should cover password login ending in a cached user. It should also cover tapping login_btn in register mode with the box unticked, which must show "请先勾选用户协议" and not register.